The scheduling methods on ListeningScheduledExecutorService return a raw handle type, and callers lose the result type. Callers get unchecked-conversion warnings and have to cast. A Callable<V> submitted for delayed execution should come back as a handle typed to V. The Runnable variants should return a wildcard-typed handle.

Right now the interface overrides ScheduledExecutorService's schedule, scheduleAtFixedRate and scheduleWithFixedDelay with a raw ScheduledHandle and a raw Callable parameter. Raw types erase the V that the JDK signatures carry, so the Callable overload no longer ties the handle's type to the callable's. ScheduledHandle is becoming generic, ScheduledHandle<V> extending ScheduledFuture<V> and ListenableFuture<V>, and ListeningExecutorService's submit methods are getting the same treatment. So this interface should follow. I'll mirror the JDK shapes exactly: <V> ScheduledHandle<V> schedule(Callable<V>, …) and ScheduledHandle<?> for the three Runnable overloads. Those return types are covariant with ScheduledFuture<V> and ScheduledFuture<?>, so the overrides stay legal.

Implementations of this interface elsewhere probably still declare raw returns. They need a look and must be updated to the generic signatures, along with any callers that cast. A compile-level test should check that scheduling a Callable<String> yields a ScheduledHandle<String> with no cast. It should also check that the Runnable overloads still complete and can be cancelled.